The calendar's month-navigation step is named as if it adds a day, but it actually moves the selected date one month forward or back. The misleading name confuses anyone reading the interactor, its listener or the presenter. The name should say that it shifts by a month.

In the interactor, sumDay compares the incoming date with this.date, the value stored by the last getWorkoutSession call. It then builds a Calendar from this.date, adds or subtracts one Calendar.MONTH, and reports the result through listener.onSuccessSumDay. Nothing in it touches days, so the name misleads. The presenter calls it only when changeMonth is true, and the interface Javadoc already describes the result as "one month before or after." I want to rename the method to sumMonth and the callback to onSuccessSumMonth, and leave the logic untouched.

The rename has to reach the ICalendarViewInteractor interface, its nested onFinishedListener, and CalendarViewPresenterImpl, both the call site and the override. It also has to reach the comments that mention the old names: the field note in getWorkoutSession, the presenter comment, and the ICalendarViewPresenter Javadoc. Any other implementers or test doubles of these interfaces probably need the same update, and I still need to check for them. A test should confirm that a later date yields this.date plus one month, an earlier or equal date yields minus one month, and the result arrives through onSuccessSumMonth.